Some series' episodes come back from the server with an "info" field that is not an object, for example an empty array. When that happens, those episodes vanish from the season screen. An episode whose info is missing or malformed should still be listed, just without the extra details, so users can see and play every episode the server returns.

Right now, in both places where SeasonActivity builds episodes from the JSON arrays, each episode object is parsed with gson into an EpisodeModel. Then getJSONObject("info") is called. If info is an array like [] or is absent, that call throws a JSONException. The catch is empty, so the episode never reaches episodeModels and quietly drops out of the list. The cause is the strict getter, not the parse of the episode itself.

I'll switch both spots to optJSONObject("info"), which returns null when the value is not an object. When it is null I'll hand gson an empty object string, so an EpisodeInfoModel still exists, all of its fields are left at their defaults, and setEpisodeInfoModel never gets null. That matters because code further on probably reads the episode's info without null checks; I still need to confirm that. I considered setting null and guarding every reader, but an empty model keeps the change to these two loops. The JSONException catch stays for getJSONObject on the array element. A test should feed a season in which one episode has "info": [] and check that the episode still appears with its name and an empty info, alongside the normal episodes.